The auth API service test builds its own kind-7 service from a fresh token fetcher, stash and repository. That duplicates wiring the app already owns, and it never checks the instance the app actually uses. The test should assert on the application's own auth service instead.

Today kind7BuildsAuthService calls the ad2 helper with kind 7, passing a new AccessTokenFetcher built on app with its own EnvironmentDataStash, plus a new DataLoadRepository. It then checks that the result is a GZAuthApiService. That only shows a freshly built service has the right type. It says nothing about the service the application holds. Other tests are moving toward ConnectApp's lazily built members, such as httpClient, imageHttpClient, navisApiService and appDataMap, so I want this test to match them.

I'll cast app to ConnectApp and assert that its authApiService is a GZAuthApiService, importing ConnectApp for that. The ad2 helper may still be used by other tests in this class, so I'll leave it. This relies on the test application being a ConnectApp, which is probably set up for Robolectric, but that still needs a look. The test should pin down only the type of the app-held service.